The group list screen offers no way to start a new group. Today the create-group screen only opens when something hands it a list of selected user ids directly, and a user browsing "my groups" has no entry point to it. The group list's toolbar should have a "创建群组" action. It should lead to the friend picker, where the user ticks members and confirms. Confirming should open the group-naming screen with those members. Once the group is created, the picker should close as well. The groups test should walk this real path end to end.

Right now GroupListActivity only loads the adapter and handles item clicks, so nothing in the app leads a user toward CreatGroupActivity from the group list. The existing test builds CreatGroupActivity directly with a "selectUsers" string-array-list extra holding "1002" and "1004". It then types a name, clicks ll_group_name, waits for finish, and checks the resulting conversation. That test proves the create screen works, but it skips how a user would actually reach it.

I plan to give GroupListActivity a toolbar action through setToolbarText("创建群组", ...) that starts SelectFriendsActivity with "isGroup" set to true. In SelectFriendsActivity the confirm handler already sets result 101 and finishes on one branch. I'll add an else branch that starts CreatGroupActivity with the selected ids under the same "selectUsers" key. That keeps the create screen's contract unchanged. The adapter only exposes getSelectedUsers today, and the create screen wants ids, so ContactAdapter needs a getSelectedIds accessor over its selectedIds list. I'll use startActivityForResult with request code 1023 rather than a plain startActivity, so the picker can close itself when creation comes back successfully. That avoids leaving a stale picker on the back stack. The onActivityResult handling for 1023 in SelectFriendsActivity probably needs to exist or be checked. The test expects RESULT_OK there to finish the picker.

For the test, I'll drive the whole path with Robolectric. It builds GroupListActivity, clicks toolbar_text_btn, and builds SelectFriendsActivity from the next started intent. It then loops until the "赵六" row has loaded, ticks the checkbox on the "李四" and "赵六" rows, and clicks the picker's toolbar button. It reads getNextStartedActivityForResult, asserts the request code is 1023, and builds CreatGroupActivity from that intent. The rest of the flow stays the same: name it "物业巡查小组", confirm, and check the chat title and greeting. At the end, feeding RESULT_OK back into the picker should leave it finishing. The "isGroup" extra matters for which confirm branch runs, so the test covers it only indirectly, by expecting the 1023 launch.

Edge cases: the rows load asynchronously, so the wait on the row must come before ticking any boxes. The class javadoc should now describe members chosen through the group list's 创建群组. I'm assuming the row's checkbox toggling updates selectedIds. If the adapter only tracks selection through a click listener, setChecked might not register, and that still needs a look.